Procedure classes that spawn the mod's custom particles, among them the Temporal Knight's fast-forward procedure, wrap each particle-type lookup in a redundant SimpleParticleType cast and import that class only for it. The casts are noise. The aim is cleaner procedure code with no change to behaviour.

In TemporalKnightFastForwardProcedure, on a 1-in-200 roll for a LivingEntity, the server level's m_8767_ call spawns 20 AURA_WHITE particles at y + 1 with spread 0.5, 1, 0.5 and speed 0.5, and then a MobEffectInstance is applied. The argument is written as (SimpleParticleType) (TribulationModParticleTypes.AURA_WHITE.get()). The only use of the SimpleParticleType import is this cast. The registry entry's get() probably already returns a particle type that m_8767_ accepts. That means the cast does nothing at runtime and only adds an import and clutter. I still need to confirm the declared generic type in TribulationModParticleTypes, because if it is wider the cast is what makes the call compile.

I will drop the cast and the import here. I will do the same in the other procedures that spawn AURA_WHITE, MAGIC_RESIDUE and UP_GRAVITY, and drop the similar MobEffect cast on DESCENDING_STAR_EFFECT. Each call keeps its coordinates, counts and spreads, so compiling cleanly is the main check. If a test is wanted, it should confirm that the same particle count and parameters are still sent.